The reward settings from the server (click value, minimum gift, maximum small gift and big-gift chance) are stored under names like minX and maxY that do not say what they hold. Code that uses them is hard to read and easy to get wrong. They should carry names that match their meaning, with no change in behaviour.

Today AppState keeps four ints named minX, minY, maxX and maxY, filled through setBounds. The callers pass click_value, min_gift_value, max_small_gift_value and big_gift_chance, in that order, so minX is really the click value and maxY is really the big-gift chance. In the balance handler, the view count is gainedRewards * 100.0 / AppState.minX. That reads like a division by a lower bound, but it divides by the click value. The config loader adds its own unclear locals, such as oddsX and rawRarity, while the share-reward handler already uses the server names. A comment explaining the mapping would drift out of date, so I rename the fields to match the server names. I also rename setBounds to setRewardConstants, because these values are not bounds.

This is a pure rename. The arithmetic stays the same, including the case where the click value is 0, which gives infinity and then Integer.MAX_VALUE. Every user has to move together: both redeem-info dialogs, the gift roll in RewardPresentationActivity, the reset in Device, and both loaders. Other uses probably exist and still need a search. A test should check that each server field lands in the matching field, and that a gain of 0.25 with a click value of 10 still yields 3 views.